Many UI tests reach the Me tab the same way: they log in, then select the fifth tab of the main screen's TabLayout by hand. This repeated step ties every test to the tab index and to the TabLayout class. Give the tests one shared way to land on the Me tab, so a change in tab order is fixed in one place.

Right now openSettings in SettingTest calls Await.loggedIn(), casts R.id.tab_base to TabLayout and selects getTabAt(4). The same two lines appear in UserInfoViewTest, FriendTabsViewTest, QrScanTest, ShakeListTest, MessageTabsTest, MyTopicTabPageTest, MissionPagesTest, ProductDetailViewTest and ActivityAreaTest. Each of those files imports TabLayout only for that step. I'll add Await.meTab(), which logs in, selects the Me tab and returns the MainActivity. Every call site then becomes a single line, and the TabLayout imports go away. A test-side helper fits better than asking production code for the tab position, because the tests already route all their waiting and navigation through Await.

The helper must return the activity only after the tab's views are usable. SettingTest checks right away that btn_setting is VISIBLE, and other tests click R.id.friends, qr_scan and similar rows straight after. So meTab should probably do any waiting that loggedIn already does before it selects the tab. If all of the tests still pass, the helper keeps the old behaviour.